The message classes in the app store v1 package don't compile. ListAppListingsResponse, and the other request and info messages that sit next to it, refer to protobuf nested types by their binary names with a dollar sign. Examples are Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke. They also read a mutability field straight off the protobuf list implementation, which is not public API. The goal is for these classes to build against the protobuf-lite runtime using only its public source-level API. Behaviour must stay the same: repeated fields are copied before they are first modified, and the lazily created parser works as it does today.

Today ListAppListingsResponse imports com.google.protobuf.Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. These are binary class names, and javac does not resolve them as type names in source. The listings_ field, dynamicMethod's parameter and the parser construction all use those names. On top of that, ensureListingsIsMutable casts the list to AbstractProtobufList and reads its isMutable field. That is a runtime internal, and I don't want generated code relying on its visibility.

The fix is to reference the nested types through their enclosing classes: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I'll import Internal, MethodToInvoke and ProtobufList and drop the AbstractProtobufList import. For the mutability check, ProtobufList already exposes isModifiable() on its interface, so I can call that directly without a cast. Another option would be to keep the cast and find some other way to reach the field, but that still ties the code to one implementation. The interface method covers every ProtobufList, including whatever emptyProtobufList() hands back. The logic itself doesn't change: if the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy(list). The double-checked locking around PARSER and the ordinal dispatch in dynamicMethod also stay the same.

The same problem shows up in AppDownloadInfo, ListAppListingsRequest and AppUpdateInfo. Each has one repeated field with its own ensure…IsMutable helper, and each builds a DefaultInstanceBasedParser. They all need the identical rewrite, and probably other messages in the package do too. I'll grep for "$" in protobuf imports and for AbstractProtobufList across the tree. The unqualified ProtobufList and MethodToInvoke imports will sit alongside the qualified uses, which is harmless.

For tests, the first check is that the package compiles. Beyond that, a test should build a ListAppListingsResponse, add listings to it, and confirm the first add copies the shared empty default list instead of mutating it. The test should also serialize and parse the message through the parser and compare round-trip equality, including nextPageToken_. Running the same round trip on one of the other changed messages would confirm the parser path still works after the rename.